Looking up an executable on PATH and in the installed tool folders is written twice: once for language servers and once when resolving Python. The copies have drifted: Python's lookup throws on a PATH entry that is not a valid path. There should be one shared lookup that both use.

`ExecutableFinder.find` splits the PATH string on `File.pathSeparatorChar`, drops blank entries, and quietly skips entries `Path.of` rejects. It appends `ProgramFolders.installed(home, environment)` and returns the first regular, executable file. `PythonToolchain` repeats this inline, but it calls `Path.of` directly. One malformed PATH entry would throw instead of being skipped. It also reads the environment and home itself rather than taking them as arguments. I am moving the lookup into `ProgramFolders`, next to `installed`, so both callers share it. It takes a list of names, the PATH string (nullable), home and environment.

Order matters. Python walks folder by folder, trying `python3` then `python` in each. The single-name case is unaffected. So the outer loop runs over folders and the inner loop over names, which keeps Python's precedence. Both callers then drop their `File` and `Files` imports.

A test should pin down three things: a name in an earlier folder wins over an earlier name in a later folder; blank and unparsable entries are skipped; and non-executable files or directories with a matching name are passed over.